The prescription-notes background task refers to members of the ward prescription notes activity under names that do not match what that activity is meant to expose: the last note's author and date go into user-ID and mobile fields, and the footer goes through a fallback view. Align the task with the activity's member names so it builds and behaves the same.

Today, for each note in the JSON array, doInBackground fills a row object, overwrites activity.appUserId with CreatedBy and activity.mobile with CreatedDate, and appends the row to activity.itemList. After the loop those two fields hold the last entry's values. Once the adapter is notified, the static Ward_PrescriptionNotesActivity.fallbackView gets black text and is added as the list footer. The names are the problem: a user ID and a mobile number have nothing to do with an author and a timestamp. The task should use the activity's own members, unusedText1, unusedText2 and the static data view. Sibling tasks for plan of care, examination notes and name-search prescription notes get the same kind of alignment with their activities.

I am renaming the references rather than adding alias fields, so each value has a single name on the activity. Behaviour stays as it is: the same values go into the same places, itemList is still appended to without being cleared, and the footer is still added on every run. The activity's declarations and anything else that reads the old names still need checking so nothing is left dangling. A test should load a response with several notes. It should check that the two fields hold the last entry's CreatedBy and CreatedDate, and that the footer is the activity's static view with black text.